ServerJobsTest has its own private copies of the `text` and `select` helpers. The same helpers already exist privately in AppScreensTest. Keeping two copies means a fix to one, such as how a spinner entry is chosen or when the main looper is idled, can silently miss the other. The tests should use one shared implementation of these helpers.

Right now ServerJobsTest defines `text`, which reads a TextView's text as a String. It also defines `select`, which walks a Spinner's items, calls setSelection on each position whose item string equals the entry, and then idles the main looper through shadowOf. AppScreensTest holds the same two helpers, but they are private there, so ServerJobsTest can't reuse them. I'll relax them in AppScreensTest from private to package-private static. ServerJobsTest can then static-import them, since both classes sit in the same package.

That is simpler than pulling them out into a new utility class, and keeping them package-private avoids widening their visibility beyond the test package. Once the local copies are gone, the Spinner import in ServerJobsTest is no longer needed. I still need to check that Looper, TextView and shadowOf are used elsewhere in the file before touching their imports. Behaviour should not change, so the existing ServerJobsTest cases that call `text` and `select` should keep passing unchanged.